The call sites of `HealthBaseDialog.newInstance` pass the confirm-click callback under several different parameter names. Examples are `onTask`, `clickCallback`, `cancelListener`, `confirmAction`, `clickListener` and `click`. They need to use the dialog's single confirm-callback parameter, `onClick`, so the confirmation dialogs, including the unpaid-order exit prompt, compile and run their actions again.

In this activity, both the back-arrow handler (`iv_back.singleClick`) and `onBackPressed` open `HealthBaseDialog.newInstance("", "订单还未支付，确认暂不购买", true, onTask = {...})`. On confirm, the lambda opens `ShopMyOrdersActivity` and finishes. The dialog's callback parameter is `onClick`, and the name `onTask` probably no longer matches it, so these call sites break. The same drift shows up across the project. Other screens use `clickCallback`, `cancelListener` or `confirmAction`, and some also use stale names like `desc`/`cancelOut` or `isDouble`/`cancel` where the dialog expects `hintContent`/`isCancel`/`comfirmText`.

I'll rename the argument to `onClick` in both places and leave the title, message, cancel flag and lambda body as they are. I'm not adding an alias overload to accept the old names. That would just keep the inconsistency alive. The other dialog call sites need the same rename, and any remaining files still need checking. A test should confirm that tapping the dialog's confirm button, from both the back arrow and the system back, goes to the orders list and finishes this screen.